TerminalSession does not work with the rest of the session code. It cannot be started without a command, although the start-up routine accepts a null agent name. That routine runs as an extension on the session and needs members the class keeps private. Java callers cannot read the write counter as a plain field. The companion `sessions` registry keeps every session strongly reachable, so sessions that are no longer used are never released. Starting a session with or without a command should work, and the registry should let finished sessions go.

Today `start` takes a non-null `command` and launches `startSessionTask(this@TerminalSession, command)` on `scope`. The start-up logic elsewhere is a suspend extension, `TerminalSession.SessionStartTask(agentName: String?)`, and its doc says every failure path emits a message on `inputChannel` and leaves the state STOPPED. Right now that extension is private to its file, so `start` cannot call it. It also probably needs `scope`, `writeCount` and `writeAll`, and all three are private here. I'll make the extension internal and call it directly from `start`. The `command` parameter becomes `String?` to match what it accepts.

For visibility I'll make `scope` and `writeAll` internal, which is enough for same-module Kotlin. I'll expose `writeCount` with `@JvmField` because Java code reads it as a field rather than through a getter. The other files are moving to real `MutableStateFlow` types, which points the same way. `writeCountFlow` stays as the read-only view. The proot argument builder should use the shared RootfsManager instance under its IO lock, through `ioLock.getSharedInstance(context)`, instead of `getInstance`. I still need to confirm that the call has the same semantics.

The registry is the real bug. `sessions` is a `CopyOnWriteArrayList<TerminalSession>`, so any session ever added stays reachable through the companion. That pins its context and coroutine scope. I'll store `WeakReference<TerminalSession>` instead. A different registry, such as a map keyed by id, would still need explicit removal, and the stop path already does that. Removal keeps the identity match, `it.get() === this`, so a session that compares equal is not taken out by mistake. It also drops entries whose referent is null, so the list prunes itself. Every place that adds to or iterates `sessions` must now wrap or unwrap references and skip cleared ones. I'll grep for all of them.

Tests should pin down these behaviours:
- `start` with a null command reaches the start-up routine, and `start` while RUNNING returns early.
- Stopping one session leaves an equal-but-distinct session in the registry.
- Cleared references are removed on the next stop.
- A session with no other references can be collected even while it is listed in `sessions`.